Tests that start the app through the launch helper only get back the final Activity. A test cannot pause, stop or recreate that activity the way the system would, so lifecycle behaviour after startup (for example, returning from background or a configuration change) cannot be checked.

Today `launch` builds each started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. The ActivityController is discarded at once, so nothing can later drive the lifecycle of the activity the app settles on. A test holding only the Activity can't call pause, resume, stop or recreate on it in the way Robolectric expects. The simplest fix is to keep the controller from the last build in a static field next to the helper. `activity` is then taken from that controller, so `launch` keeps returning the same thing. I prefer this to changing the return type, because existing callers stay as they are.

Each iteration that builds an activity overwrites the field, so it ends up holding the controller of the last activity that launch built. That is the one the test cares about. The field is static, so a value can probably survive from an earlier test; it's worth checking whether the reset code near the `NOTIFICATION_ID` reset should clear it too. A test should launch, then pause or recreate through the controller and assert the expected state.